Several callbacks and listeners in the app open their main methods by copying fields into local variables that add nothing, such as value for target in ResponseCallback.onResponse. This makes the code harder to follow, since each cast reads from an alias instead of the field it names. The aliases should go and the fields should be used directly, with behavior left exactly as it is.

In ResponseCallback.onResponse, the first statement copies this.target into a local Object named value. Four branches then cast value: to SearchActivity in case 1, to String in case 5 when it stores MyApp.manager.FCM_Token, to RegisterActivity in case 6, and to VerifyActivity in the default branch. Nothing assigns to value or to target anywhere in the method, so the alias only adds a step between the reader and the field. I'll delete the local and cast target directly at each of those sites. Doing it by hand at each use is clearer than keeping the alias under a better name, because a renamed alias still suggests a snapshot matters when it doesn't.

The same pattern appears in SpinnerSelectionListener, AddToCartCallback, DispatchTask, NavigationClickListener and SubmitClickListener, so I'll clean those up together. I need to check that none of these fields is reassigned partway through a method, or one that runs asynchronously. That would be the one case where reading the field directly differs from reading the earlier copy. No new tests are needed; existing tests of each callback kind should pass unchanged, with casts and stored values identical.